The presenters that swallow network failures build a bare, raw-typed HttpResult in their onErrorReturn fallbacks. That leaves unchecked-conversion warnings in the build for the SMS-code and Alipay-account calls. The fallback should be properly typed so the warnings go away and behaviour stays the same.

In this presenter, both getSmsCode and modifyAliAccount turn any throwable into a fresh HttpResult through onErrorReturn, so network errors arrive in onNext rather than onError. The comment above the first chain says so. Because the lambda calls new HttpResult() with no type arguments, the compiler treats the value as raw, and handing it to the Observable's typed fallback is an unchecked conversion. Using the diamond, new HttpResult<>(), lets the compiler infer the type parameter from the stream's element type. The object built at runtime is the same, so retryWhen with RetryWithDelay and the onNext handling of the empty result are probably unaffected.

I could suppress the warning or spell out the type argument. The diamond is shorter, though, and stays right if the model's return type changes. The same raw construction appears in SearchSupplierResultPresenter, so I fix it there too. There is no behaviour change to test. A compile with lint warnings on should show these unchecked notices gone, and an error path should still give an empty result in onNext.